The AppBrain mediation adapter reports banner and interstitial load failures to the AdMob listener as bare integers: 0, 3, and a 3-or-0 ternary in the interstitial error callback. A reader has to know AdMob's error-code table to tell that 0 means internal error and 3 means no fill. The comments help, but they can drift from the code. The calls should use the AdMob SDK's named error constants, so the intent is obvious and the code matches the Facebook Audience adapter. The codes reported to AdMob must not change.

Today each failure path in the AppBrain adapter calls listener.onAdFailedToLoad with a literal. In both banner and interstitial requests, a null context or a false return from initAppBrain() reports 0. The banner's asynchronous failure callback posts 3 to the main handler. The interstitial error callback reports 3 when the AppBrain error ordinal is 1 and 0 for every other ordinal. All of these are AdMob's documented codes: 0 is internal error and 3 is no fill. Nothing is wrong with the behaviour; the issue is that the numbers carry no meaning on their own.

I'll import com.google.android.gms.ads.AdRequest and use AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_NO_FILL in place of the literals. I'm doing the same in the Facebook Audience adapter, which also uses ERROR_CODE_INVALID_REQUEST for code 1. I considered a private set of local int constants, but that would just copy values the SDK already publishes, and it could fall out of step with the SDK. Using AdRequest's constants ties the meaning to the SDK that actually reads these codes. The ternary on errorCode.ordinal() stays as it is. Matching on a named i_2.a value would be clearer, but the enum's names are unclear to me, so I'll keep the ordinal check and change only what it returns.

Because AdRequest's constants hold the same values as the literals, the mapping seen by AdMob stays the same on every path. That includes the null-context check and the init failure on both ad types, and the ordinal-1 case. The existing comments that say "code 0" or "no fill (3)" are still accurate, since the constants have those values. The unchecked (Activity) cast is still there and still throws for a non-Activity context rather than reporting a failure. That is outside this tidy-up. Nothing in the control flow, logging or the AppUtils.sendEvent calls changes.

A test should drive each failure path with a mock CustomEventBannerListener and a mock CustomEventInterstitialListener. For the null context and the initAppBrain() false case, it should assert that onAdFailedToLoad receives ERROR_CODE_INTERNAL_ERROR on both ad types. For the banner's posted failure, it should assert ERROR_CODE_NO_FILL. For the interstitial callback, it should use an error at ordinal 1 to expect no fill, and any other ordinal to expect internal error. Ideally it would also assert the raw numbers 0 and 3, so a future change in the SDK constants would show up.